On the retouch screen, edits do not always start from the picture a sheet was opened with. Filter tiles seem to build on the previous tile instead of acting as alternatives. Going back to the original tile and pressing yes may not restore the unfiltered picture. Pressing yes on the adjust sheet without moving a bar should leave the picture unchanged. Cropping also misbehaves: the crop frame should follow a sideways drag and cut the committed picture. Saved results must reflect exactly what the user chose, so this behaviour needs to be fixed and then covered by tests.

Today in TruingActivity, updatePicture reads its pixels from filterBitmap and then replaces filterBitmap with the result. Every tile tap therefore builds on the last one. The original tile only resets the image view to currentBitmap and leaves filterBitmap alone, so yes after "original" probably commits whatever the last real filter produced. The adjust sheet builds its PhotoEnhance from currentBitmap but never sets truingBitmap to it, so yes with no bar moved may commit a stale or missing picture. When the crop menu opens, currentBitmap is taken from bitmaps, but the page's CropImageView keeps whatever it held before. The frame being dragged and the picture 确定 cuts can then disagree.

The activity fixes follow from what the code already says it intends. The adjust comment already states that every bar acts on the picture as it was when the dialog opened. The fixes are these: set truingBitmap to currentBitmap on open, read from currentBitmap in updatePicture, set filterBitmap to currentBitmap in the original tile, and give the crop view the committed bitmap when the crop menu opens. A different design would keep a separate "last applied" copy, but currentBitmap is already the source the sheet opened with, so using it directly is simpler. My part here is the tests in RetouchTest that pin all of this down.

The first test picks two pictures: a red 40×30 and a blue 30×20. On the first page it opens adjust and presses yes without touching a bar. It then opens the filter sheet and taps tile 1 and then tile 2. Tile 2's result must still be clearly red on the page; if it had stacked on tile 1, the red would be gone. Next it taps tile 1 and then the original tile, and presses yes. On the second page it applies tile 1, commits, crops with the first size, and confirms. Of the saved results, the 40-wide one must still be strongly red. The other must be 20 high and gray within a tolerance of 2, which depends on tile 1 being a gray filter. I use PictureToolsTest.results and the existing assertGray helper, which still need a look to confirm they are reachable from this test.

The second test needs a picture whose halves can be told apart. I write a 300×100 PNG whose first 200 columns are red and last 100 are blue. I pick it, open crop, choose the third size, and idle the main looper so layout runs. I then find the crop view's window location and send a down, nine moves of 10 pixels each, and an up through the decor view. Sending the events through the decor view routes them through normal hit testing rather than calling the view directly. After 确定, the shown bitmap must be 100 wide and blue at its centre. That means the frame moved right and the cut was taken from the committed picture.

Two small helpers, page and shown, fetch the page's RelativeLayout from truing_ll and the bitmap in its first ImageView. This adds imports for BitmapDrawable, Looper, SystemClock, MotionEvent, the view classes, File and FileOutputStream.

Edge cases I watch for are these. The crop frame must not pass the right edge; a drag from 150 to 240 with a 100-wide frame probably clamps, and the assertion only checks blue at the centre, so clamping is fine. A second picture is picked in both tests so the page index is exercised, and the first test also exercises the next-page path. The idle before the drag matters because without layout the crop view's location would be zero.